The tickets screen's coroutine code does not compile. The state flow type `v0_2` is generic, but `LoadTicketsCoroutine` and the view model use it without a type argument. The tickets loading path should build again without changing how tickets load or how state is emitted.

In `LoadTicketsCoroutine`, the `_state` field holds the state flow across the suspension, and the local `state` in `invokeSuspend` is declared as a raw `v0_2`. `v0_2` is probably a generic flow type, so Kotlin rejects the bare reference and asks for type arguments. The same raw usage appears in `ReloadTicketsCoroutine` and in `TicketsViewModel`, where `pagingData`, `stateFlow`, `uiState`, `eventFlow` and `events` are all raw. These have to be fixed together, because the coroutines read the view model's `stateFlow` into `_state`.

The element type isn't pinned down anywhere in this code, and the values are handled as `Any?` throughout `invokeSuspend`. So I parameterize with `<Any?>` rather than guess a concrete UI-state class, which would also force casts at each emit. The star projection `<*>` looks tempting, but it would block emitting into the flow after resumption, so it is wrong here. The other usages of `b0_2`, `c0_2` and `h0_2` still need a check in the files I haven't touched. The test is simply that the module compiles and that load and reload still emit into the same state flow.